The Robolectric tests borrow a row lookup from PartnerTest, and that lookup can return null while the list is still loading. So nearly every test first has to poll until the row exists and only then use it. Each test also builds its own API service through ApiRetrofit, sometimes inline and sometimes as a static field. The tests should share one row lookup that waits for the row to appear, and one way to reach the API service. That way no test depends on another test class, and the tests read as the steps they check.

In this friend test, every use of a list row goes through PartnerTest.row. The first two uses are preceded by until(() -> PartnerTest.row(...) != null) so they do not touch a row that has not been bound yet. The helper shown also guards against a null row before it reads R.id.number. The final check builds the service through ApiRetrofit.getInstance().getApiService() just to call getFriendList. MessageTest, DiaryTest and PartnerTest repeat the same pattern: a local ApiService variable, a static API field, or an inline chain.

The real need is for the waiting to live in one place. If the shared row helper in Base waits until the requested position is laid out before returning it, every until(... != null) guard becomes redundant. The caller then simply asks for the row. I prefer that to keeping a nullable lookup and asking callers to remember the guard. A forgotten guard gives a null-pointer exception that is flakier and harder to read than a wait failure. Likewise, a single accessor in Base for the API service replaces each test's own ApiRetrofit chain and the static field in DiaryTest. After that, this file no longer needs the ApiRetrofit import.

There is one edge case in shown. It is polled inside until() while the list may still be empty or may still hold the "add" placeholder. If row waits, I can drop the null check on the row itself, but I must keep the null check on R.id.number, because row 0 can be a placeholder without that view. Shown then depends on row eventually returning something. That seems fine here, because the list already has a placeholder row in the first step (the test clicks addbtn on row 0). Whether every list this test polls always has at least one row still needs a look. The same holds for MessageTest's loop, which polls row(list, at) after a refuse click and relies on that row staying present.

The other test classes switch to the shared helpers at the same time, and PartnerTest drops its own guard. The existing scenarios are the check: adding a friend, agreeing to the request, seeing "13800000002" on both sides, deleting, and confirming through the API that B's friend list is empty. They should behave as before with the shorter calls.